The adapter header items in the quest and opportunity find-expertise screens no longer match the shared GenericAdapter.AdapterItem base. They use an assortment of old member names for layout, child count, key and binding, so they no longer compile. Bring them back in line so the lists build and render again.

LocationHeaderItem currently overrides childCount as a property with a getter over locations.size. It overrides bind(binding, position) to show the add button when the quest has not ended and the edit-locations toggle is enabled, and to wire the click to onAddClick. The base adapter item now probably declares getChildCount() as a function and bindBinding as the per-item bind hook. So these overrides no longer line up with anything.

I am renaming rather than adding compatibility aliases in the base class. Sibling items drift across several names: layout versus getLayoutId(), numberOfChild, getKey() versus a key property, and an unclear isProdAlphaUser() in BioHeader that returns the child count. One consistent contract is cleaner. The bodies stay the same; only the signatures move. NetworkHeaderItem, the industry and requirements groups, the AlreVan headers, MediaHeaderItem, QuestInfoItem and BioHeader need the same treatment. A test should check that the child count equals locations.size, including zero, and that the add button's visibility follows info.isEnded and the feature toggle.